Screens and view models wrap async state in several overlapping wrapper types: a Resource with a LoadingResource case, plus separate Result and Result2 types, imported from different packages. Observers end up matching different names for the same states. We want one shared Resource type with uniform Loading/Success/Error cases everywhere, so screens handle state consistently.

Right now this photo-editing activity's watchers (userInfoWatcher, editImageWatcher, editInfoWatcher, uploadLiveData) each switch on Resource.LoadingResource, Resource.Success and further cases. Elsewhere, fragments switch on Result.Loading or Result2.Loading. The view models publish whichever type they were written against. Since the types are distinct, a screen can't reuse handling. A LiveData from one view model also can't feed an observer written for another.

I'm collapsing everything onto the single Resource in the event package, with its loading case named Loading, the same as the other wrappers already use. I'm not keeping an alias for LoadingResource because that would preserve two spellings. In this activity that means renaming the loading branch in all four watchers. The Success and other branches stay as they are. Other files need their imports switched to event.Resource and their Result/Result2 matches rewritten. Any remaining references to the old types still need a look. The Error case in the unified type probably has to expose exception, since the fragments read it. A compile check plus a test that a view model emits Loading before Success would pin this down.